The prototype-matching routine in ExprOperator is cluttered with short casts on the values it reads from SqlSemantics and on the index it returns. The casts hide what the types really are and make it easy to lose values without noticing. The code should read cleanly and stay correct for every table entry.

Right now the matching loop in ExprOperator walks the prototype table starting at next_item. For each entry it reads the prototype type, and when that is 2 or more it also reads the left and right domains. It then asks JrDomain.domainIsSuperType whether the operands fit. Every value coming back from the SqlSemantics getters is cast to short, and so is the returned next_item. That suggests the getters or the index once had a wider type than the locals. If SqlSemantics.getPrototypeType, getPrototypeDomainLhs and getPrototypeDomainRhs return types that fit the locals directly, and next_item already matches the method's return type, the casts do nothing except add noise and risk silent truncation later.

I'd rather remove the casts than widen everything else. That depends on the getter signatures and the local declarations agreeing, which I still need to check in SqlSemantics and in the declarations above this loop. Those files probably change along with this one. Behaviour should not change at all. A test that runs table lookups across the full range of prototype types and domains, including the type threshold of 2, should return the same indices as before.